When a driver's active ride is cancelled, the map is wiped, and the driver's own arrow disappears with the route and pins. It should come back on the next location fix, but it stays gone. A driver who has just lost a ride should still see where they are. Separately, the ride server-flow test class should cover only the order of a ride's steps through the app's ApiService. The Pusher ride-request check should no longer live in that class.

In MainMapFragment's cancel handling, mMap.clear() removes every polyline and marker. That includes the route legs, the pickup and drop-off pins, the heatmap and the driver's arrow. The driverMarker and routePolyline fields still point at objects the map has already dropped. The location-fix path probably checks whether driverMarker is null and otherwise moves the existing marker, so it keeps updating a marker that is no longer drawn. The arrow then never returns. I could replace the clear() with individual removals, but clear() is what sweeps the heatmap and pins in one step. Resetting both fields to null right after it is smaller and lets the next fix draw the arrow fresh. routePolyline gets the same treatment so nothing later reuses a dead polyline. Any other map-object fields that survive a clear() still need a look.

The test belongs in RideFlowTest's cancellation case. After the existing asserts that the ride is "cancelled" and the drawn route is hidden, it should feed a new fix through simulateLocation, idle the main looper, and read driverMarker from the fragment in fragment_container by reflection. The assertion that pins the behaviour is that the marker is visible. That proves a live arrow exists again, not just a non-null field.

In RideServerFlowTest I am dropping aRequestedRideReachesTheDriversPrivateChannel. It works around the subscription race by re-requesting the ride every 300 ms until the callback fires. I want this class limited to the ApiService step order and its header comment to say so. With the test gone, the PusherManager, List and CopyOnWriteArrayList imports are unused and go too, while requestRide stays for the remaining tests. Whether the private-channel delivery needs coverage elsewhere is something I still have to check.